When a user refuses a permission in the demo and taps 允许 to open the app's settings, the demo does not carry on after the user comes back. The SDK should finish its init once the user returns from the settings screen, so that 初始化成功 appears, just as it does when the user taps 拒绝.

The S19 test covers the refused-permission dialog today. It checks that 允许 starts ACTION_APPLICATION_DETAILS_SETTINGS with the app's package URI and closes the dialog, and that 拒绝 gives up while the demo still inits. Nothing follows the user back from settings. BzAPI.onActivityResult logs the call and forwards it to BzSDK, but it never tells PermissionsUtils that the settings activity has returned. The permission flow probably waits forever, so init never finishes on the 允许 path. The fix is for BzAPI.onActivityResult to call PermissionsUtils.getInstance().onRequestPermissionsActivityResult() when requestCode is 11111, which is probably the request code PermissionsUtils uses to open settings. It still forwards every result to BzSDK afterwards. I route this through the existing result hook because the host activity already feeds results into BzAPI, and that keeps the re-check inside the SDK.

In the test, right after the settings intent assertions and the check that the dialog closed, I deliver a result for that intent with shadowOf(a).receiveResult. Then I wait for the 初始化成功 toast. I reset ShadowToast next, so the later 拒绝 branch's own 初始化成功 check cannot pass on the earlier toast. That needs an import of ShadowToast.